The Robolectric UI tests each lean on their own helper for backend setup. HomeActivityTest and HomeSubFragmentTest use HomeTestBackend, while PostDetailsFragmentTest and SearchFragmentTest use DetailTestSupport. Each helper starts the backend, logs a user in and waits for async work, but with its own names and probably its own quirks. Anyone writing a new screen test has to work out which helper to copy. I want one shared support class for starting the test backend, signing in (an existing user or a fresh one), calling admin endpoints and waiting for the UI to settle, so every screen test works the same way.

Today HomeActivityTest starts the backend in its @BeforeClass with HomeTestBackend.start(). It signs up throwaway users with HomeTestBackend.logInNewUser, using names like "home-logout", "home-like" and "home-download". It waits on conditions with HomeTestBackend.waitFor, covering cases such as the home dataList filling, the logout clearing MainApplication.preferences.isLoggedIn(), the coin counter moving from "5" to "4", and a confirm dialog titled "Copy Base?" appearing. The detail and search tests do the same job through DetailTestSupport.signUpFresh and DetailTestSupport.waitFor. HomeSubFragmentTest also uses HomeTestBackend.logIn for a known user ("2", "token-ben") and HomeTestBackend.admin to approve base 11 eleven times. So there are two parallel vocabularies for one concern, split by package.

I am folding both into one class, com.cymelor.app.AccountSupport. It lives at the app's root package so tests in the ui.home, ui.detail and search packages can all import it without reaching into each other's test packages. SearchFragmentTest currently imports app.ui.detail.DetailTestSupport, which shows the coupling I want to remove. The new names describe intent rather than mechanics. server() means "make sure the backend is up", which suits a @BeforeClass that several classes call, so it should probably be idempotent. signedInAsNewUser(tag) and signedInAs(id, token) describe the preference state the test begins in. idleUntil(condition) reflects that waiting here means letting the Robolectric main looper and background work run until the predicate holds, not a bare sleep. admin(endpoint, query) keeps its existing shape.

I could have picked one of the two existing helpers and pointed the other tests at it. But then a detail test would depend on a home-package helper, or the reverse, and the mismatched names (logInNewUser versus signUpFresh) would remain in one half of the suite. A neutral shared class is the cleaner result. I am keeping call sites as direct one-for-one substitutions, so none of the test logic or assertions changes meaning.

The edge cases sit in idleUntil's behaviour. Both old waitFor helpers must have had some timeout and some way of pumping the looper. If the two differed, for example in timeout length or in whether they idled the main looper between polls, the merged version has to satisfy the stricter users. One example is the search test, which swaps RxJava's computation scheduler for a test clock and its io scheduler for trampoline. I need to look at both old implementations before settling this. Sign-up tags also have to stay unique per test, because each one creates a fresh backend account. That matters especially for "home-download", which asserts a starting balance of "5" coins.

Beyond these four test classes, other tests probably still reference HomeTestBackend or DetailTestSupport. Those need the same switch, and then the old helpers can be deleted, not left as dead duplicates. The imports in each file need adjusting. HomeSubFragmentTest replaces its HomeTestBackend import with AccountSupport. HomeActivityTest adds the import alongside MainApplication.

No new test targets AccountSupport itself. The existing suite is the check: every moved test should still pass with the same assertions. That includes the drawer logout restarting HomeActivity, like and bookmark surviving a refresh, the notification list paging to index 2, and the coin dropping after confirming a download. If any of them starts flaking, that points to a difference in how idleUntil pumps work compared with the old waitFor.